The country code bottom sheet still uses the old setter-style API of the loading box and the search field: `setOnErrorRefreshClickListener`, `setOnTextChangeListener` and `getText()`. Those views are moving to Kotlin properties, so this dialog needs to follow. Retry and search filtering must keep working exactly as they do now.

In this dialog, the loading box's retry handler calls `fetchCountries()`. The search field's text-change handler re-runs `submitFilteredCountries` with the captured country list. The filter reads the keyword through `getText()` and treats null as empty. The loading box and search field views are probably switching from setter methods to properties named `onErrorRefreshClickListener`, `onTextChangedListener` and `text`. The new language selector and follow-up contact screens already assign `onErrorRefreshClickListener` as a lambda and read `text` on form inputs. Old call sites like this one then either fail to compile or drift from the new style.

I swap each call for the matching property and leave the bodies alone. The null-to-empty fallback on `text` stays, because the property is still nullable. Other users of `setOnTextChangeListener` and `getText()` on the search field probably need the same rename, and that still needs a look. A test should check two things. Tapping refresh in the error state fetches again. Typing into the field filters by name, code or calling code without regard to case, and an empty or null keyword shows every country.